The block view holder factory picks every layout through a hand-kept class of layout ids, `LayoutIds`, instead of the layout resources the build generates. That separate table can drift from the actual layout files. A renamed or deleted layout would then not fail at compile time the way a missing generated id does. We want the factory, and the other code that uses the same table, to refer to layouts through the app's standard generated resource class. Each block type should keep inflating the same layout and building the same holder as it does today.

Right now `BlockViewHolderFactory` switches on the block type. For each case it inflates a layout with `inflater.inflate(..., parent, false)` and wraps the root in a specific holder, passing the shared callback. Every layout id comes from `est.auth.res.LayoutIds`, for example `LayoutIds.media_text_main` for TEXT, `LayoutIds.media_html_video` for VIDEO, and `LayoutIds.media_survey` for SURVEY. Several types share one branch. POST_GROUP and POST_CATEGORY both use the group header layout with `PostGroupViewHolder`. The quote types in the shared branch, including QUOTE_TYPE_3 and QUOTE_TYPE_4, all use `media_quote_type_1` with `TextViewHolder`.

The problem is the indirection. `LayoutIds` is a separate mapping of names to ids. It is not the resource class the build produces from the layout files, so keeping it correct is a manual job, and it can go stale without warning. `est.auth.R` already exposes `R.layout.*` for the same layouts. Pointing at it directly ties each reference to a real layout file. A missing file becomes a compile error instead of a wrong or stale id at runtime.

I could leave `LayoutIds` in place and make its fields delegate to `R.layout`, but that keeps a pointless second name for every layout. The cleaner route is to import `est.auth.R` and swap each `LayoutIds.x` for `R.layout.x` with the same suffix. Then the factory reads like ordinary Android code. The inflate calls stay exactly as they are: parent passed with attachToRoot false, so the root gets layout params from the parent and the caller does the attaching. The type-to-holder mapping also stays identical.

The main edge case is name mismatch. Each `LayoutIds` field name needs a layout resource with exactly the same name. Otherwise `R.layout` will not have it and compilation breaks. That break is actually the useful signal, but I still need to check every name this file uses. The list runs from media_text_main and media_text_title, through the html video, map, like_panel, social_networks, post_journal, post_group_header, post_owner and relative_post layouts, to quote_type_1, image, divider, both list item layouts, the three comment layouts and survey. The shared branches each point at one layout, so they only need that one name checked. I also need to make sure `LayoutIds` never held ids that differ from the real resources. If some field pointed at a different layout than its name suggests, a straight swap would change behaviour. That needs a look before I trust the rename.

This class is probably not the only user. Other holders or fragments likely reference `LayoutIds` too, and they need the same treatment before the class can go away. Once nothing imports it, `LayoutIds` should be deleted so the drift cannot return. I should also check the build setup: `R` for `est.auth` has to be generated for the module this file lives in. If the media code sits in a library module with a different namespace, the import would need adjusting.

For tests, an instrumented test per block type would pin down the behaviour. It would create the holder through the factory with a real parent and check the concrete holder class. It would also check that the root is the expected layout, for instance by finding a view id unique to that layout. Iterating over all BlockType values catches a case that throws or inflates the wrong file. The shared branches, POST_GROUP/POST_CATEGORY and the quote types, deserve explicit assertions. A check that the returned root has no parent would confirm the attachToRoot-false contract still holds.